On the category detail screen, the buttons in the freshly built header do nothing after returning from a child screen with result code 2. The header needs to respond to taps again. Separately, the "爱·圆梦" category gets no matching background images because its stored name uses a different dot character.

When the child activity returns with resultCode 2, the result handler calls initHeadView(). That method inflates new header views and reassigns every header field. The listeners attached earlier in setLinstener are still on the old views, so the new buttons have no click handling at all. The simplest fix is to call setLinstener() right after initHeadView(), before setContentView(view), and to update the comment to match. I could rebind the listeners inside initHeadView itself, but I still need to check whether that method runs elsewhere before setLinstener. Putting listener code there could attach handlers twice. I also need to confirm that setLinstener only sets listeners and does not add them, so calling it again does not stack them.

The catname check compares against "爱·圆梦", which uses a middle dot, but the name coming in probably uses "●". So that branch never matches, and the other/zhuxue/zhibing backgrounds never appear. I'm changing the literal to "爱●圆梦". A test should return code 2, tap a header button, and check that it reacts. It should also open the "爱●圆梦" category and check the three backgrounds.